The serializer for the "control" object inside a links response is typed to LinkControl, the control model used for blocked-info device links, and not to the links response's own Control entity. Its serial name says LinksResponse.Control, but decoding a links response produces the wrong model type. The two control types should be kept apart: links response controls should decode to and encode from Control, while blocked-link controls keep their own handling. This keeps both response models type-correct and lets each change on its own.

Today ControlSerializer implements GeneratedSerializer<LinkControl>. Its descriptor is named "...TemplateEnabledRequest.LinksResponse.Control". It reads "controlType" as a String and "scheduler" through SchedulerSerializer, then builds a LinkControl with both values forced non-null. LinksResponseSerializer also holds the decoded control as LinkControl?. So the links response entity and the blocked-link model share one class, though they are different concepts. A file in the accesscontrol package even imports accesscontrol.entity.Control, which looks like the names were tangled in both directions.

I'll keep the serializer's logic as it is and change only its target type to Control: the generic parameter, the deserialize return type, the constructor call and the serialize parameter. Control probably lives in accesscontrol.entity next to this serializer, so I drop the LinkControl import. Schedule stays in accesscontrol, so it now needs an explicit import here and in the other entity files that use it. LinksResponseSerializer drops its LinkControl import and declares its local as Control. Blocked-link code keeps using LinkControl, which BlockedLink's field serializers pair with LinkControlSerializer. In the accesscontrol file that used entity.Control, "Control" will now stand for LinkControl through an import alias. I should check that code still means the blocked-link type. The doc comment still says "Serializer for LinkControl", so I should look at that too.

Behaviour stays the same: a missing "controlType" or "scheduler" still throws NullPointerException from the !!, and the "scheduler" wire name still maps to the schedule property. A test should round-trip a links response JSON and check that the control comes back as Control with controlType and schedule intact. A second test should check that blocked-link controls still decode as LinkControl.